Many classes return the unit result through a static field with an unclear name, `sl3.oOoOoOoOoOoOoO0o`. Examples are the `SettingsSuspendAction` cases and a range of composable, collector and action callbacks. Some also store it in a local `kotlin.Unit` variable. A reader has to chase that field to learn that these methods just return "nothing". I want every one of these sites to name the standard Kotlin unit singleton directly. The code should say what it returns, and callers and return behaviour must stay exactly the same.

In `SettingsSuspendAction`, every branch of the big switch ends by handing back `sl3.oOoOoOoOoOoOoO0o`. That covers cases 0 through 13 and the default, which clears the metadata caches. Most branches do it with a direct return. Case 3 first binds it to a local `kotlin.Unit unit` and uses that. The same pattern runs through many other classes: `SongListContent`, `SyncHandler`, `InterceptorChain`, `DefaultSettings2`, `ConstantFunction`, `AbstractChannel.consume` and the `kind`/`type`/`caseIndex`-switching handlers such as `PlayerSettingsHandler`, `BranchAction` and `CryptoOp`. In each one the value is either returned at once or kept in a local typed `kotlin.Unit`.

That local typing is the key fact. The field is assigned to a `kotlin.Unit` variable, so its static type is Unit. Unit is a Kotlin `object` and has only one instance, so the field can only hold `Unit.INSTANCE`. Referring to the singleton directly should therefore change nothing at runtime, and it removes the need to look up an oddly named holder class. I'll still open `sl3` to confirm the field is a plain reference to the singleton and not something computed. If it turned out to be anything else, the swap would not be a pure rename.

I could leave the field in place and add a comment at each use, or rename the field to something readable. Both keep a pointless indirection, and renaming still leaves readers to find out that it is just Unit. Using `Unit.INSTANCE` is what Java callers of Kotlin normally write and needs no explanation. I'll add `import kotlin.Unit;` to each file and write `Unit.INSTANCE`. Lines that already declare `kotlin.Unit unit` can keep the fully qualified type, since it resolves to the same class. Mixing the two forms is harmless, and I'd rather keep those lines as they are.

One edge case is name clashes. All of these files live in package `unnamed`. If that package had its own class called `Unit`, a single-type import would shadow it within these files. That could break any use of that other `Unit` in the same file. I need to check that no such class exists, or that none of these files refers to it. Another case is `AbstractChannel.consume`. There, the comment that describes the finished-result mapping names the old field, so it should name `Unit.INSTANCE` too. The check against `nm.COROUTINE_SUSPENDED` stays as it is, so the suspend marker still passes through unchanged.

Beyond the classes listed here, I'll search the whole project for every remaining reference to `sl3.oOoOoOoOoOoOoO0o` and convert them the same way. That includes identity comparisons against it, if any exist, because those would keep working against the same object but read inconsistently. Once nothing references the field, I can decide whether `sl3` itself is still needed. That needs a look at whatever else it holds before removing anything.

Tests should pin down that behaviour is identical. For a sample of the converted methods, the returned object should be the same instance as `Unit.INSTANCE`, not just an equal one. Examples are one case of `SettingsSuspendAction`, `ConstantFunction.emit`, and a non-suspended path of `AbstractChannel.consume`. For `consume`, a test should also confirm that a suspended result is still returned as the suspend marker. A compile of the whole project is the main guard against a missed import or a name clash.